Upgrading from an older database whose user table lacks the activation code column should not break the app. It should still ask the server, show the server's answer (for an unknown user, "The user does not exist"), recreate the tables and finish at version 10. Passing an empty user row to the user insert should store nothing and report success instead of failing.

In the upgrade path of `Dbcluzz`, the username and activation code are appended to `usrdetal` inside the try block, after the cursor loop. When the old `usrdetal` table has no activation code column, the read probably throws and the empty catch swallows it. The list then has no entries, and the JSON build below reads it expecting exactly two. I am moving the two appends after the finally block so the list always holds two entries, possibly empty, in the same order, and the request to the server still goes out. The table drops have to stay after that read. In `insertUsrprefsmod`, an empty list already leaves `values` empty, but the `checkRecordExista` call still reads `response.get(2)`. So I am guarding that check with the same size test, which means nothing is inserted at all.

I am pinning both fixes in `AssignTest`. The first test writes a version 9 database by hand, with a `usrdetal` table holding only `userid` and `usercode` and one row. It then starts `MainActivity` and expects it not to start, the toast "The user does not exist", no rows in `tpndrivers`, and version 10. The second test calls `insertUsrprefsmod` with an empty `ArrayList`, expects true, and expects `getUsrdetal()` to be empty afterwards.